When the edit screen is opened more than once, each opening installs another uncaught-exception handler wrapping the previous one. One crash is then logged several times and handed on repeatedly. It should be logged once and passed once to the handler that existed before any of ours.

Right now the UnCaughtException constructor stores whatever Thread.getDefaultUncaughtExceptionHandler returns as mPrevious. If an earlier instance is already installed as the default, a new editor chains onto it. A later crash then goes through every instance in turn. Each one logs under the "UnCaughtException" tag and hands the exception on, so the real previous handler can see it more than once. I could have the installing code skip installation when one of ours is already the default. But that would hold on to the old Context. It is simpler to have the constructor unwrap: if the current default is an UnCaughtException, take its mPrevious instead. Every instance will then unwrap this way, so one level is enough. I'll also update the class comment to say that.

The test should install a recording default handler. Then it should open an editor and destroy it, open another, and fire an exception through the current default. It should check that the recording handler received exactly that exception once, and that exactly one log entry exists under the tag, carrying that throwable.